The Radarr manual-import composables, and several sibling screens (Docker containers card, Trakt movie detail, Tracearr view, Lidarr manual import), declare their layout locals with short, unexplained type names. Column and box measure policies, vertical and horizontal alignments, vertical arrangements and rounded card and button shapes all look like arbitrary classes. That makes the code hard to read and review, and no one can tell at a glance what a value is for. Each such local should instead be declared with its recognisable Compose type, and the UI should behave exactly as it does now.

In this file every layout block follows the same pattern. A measure policy is built, for example with tu0.a(bw.c, hx1.E, composerImpl, 0) for a column or hg0.c(hx1.s, false) for a box, and then composerImpl is used to hash, materialise and emit the node. The locals that hold these values are typed uu0 and s14. Shapes from lm5.b(14.0F) are typed km5, the alignments hx1.C and hx1.E/hx1.F are typed nb0 and mb0, and bw.c is typed wv. The row policies from dn5.a are already declared as MeasurePolicy, so the file mixes readable types with opaque ones for what is clearly the same kind of value.

Nothing about behaviour is broken. The problem is readability. A reader has to guess that uu0 is a column measure policy or that nb0 is a vertical alignment. The meanings of these short names are unclear, and the code gains nothing from the narrow static types because each local is only passed on. My plan is to declare each one with the Compose interface or class it stands for. Column and box policies become MeasurePolicy, matching the existing rowPolicy locals. hx1.C becomes Alignment.Vertical, hx1.E and hx1.F become Alignment.Horizontal, bw.c becomes Arrangement.Vertical, and lm5.b results become RoundedCornerShape. I also add the imports for Arrangement, RoundedCornerShape and Alignment, and drop the now-unused imports of km5, mb0, nb0, s14, uu0 and wv.

I could have left the local types alone and only added comments. But comments drift, and the declared type is what a reader actually looks at. Widening to the public types is also consistent with how rowPolicy is already written. I keep RoundedCornerShape rather than the broader Shape for the lm5.b results, because that is probably what lm5.b returns, and I need to confirm it. The same goes for every other widening. I need to check that tu0.a and hg0.c return something assignable to MeasurePolicy, and that hx1.C, hx1.E, hx1.F and bw.c are instances of the matching Alignment and Arrangement types.

The edge case that needs care is where a widened local is passed back into a call. In the item card, verticalArrangement and horizontalAlignment are reused for both columnPolicy and infoPolicy through tu0.a. If tu0.a's parameters are declared as wv and mb0 rather than the public interfaces, the new declared types would not compile without a cast. Likewise, verticalAlignment goes into dn5.a, and the shape locals feed button, card and dialog calls. I need to look at those signatures. If any parameter demands the narrow type, I either keep that local narrow or confirm the parameter accepts the interface. The column built with new yv(6.0F, true, new q12((byte) 5)) gets the same treatment.

The same renaming applies to the sibling files that use this pattern: DockerContainersCardKt, the Trakt movie detail singletons, TracearrViewKt and the Lidarr quality picker lambda. Each of those gets the same local-type updates and import adjustments. Other files with the same pattern probably need it too. Before removing each import, I need to search every touched file to be sure no other reference to km5, mb0, nb0, ob0, s14, uu0 or wv remains.

Since only declared types change, the main check is that everything compiles cleanly with no new casts. Beyond that, a test should pin down that the manual-import screens render and behave as before. The column, row and box layouts should look the same, the button and card shapes keep their radii (14, 16 and 12), and the submit button stays disabled while nothing is selected or a submission is running.